The H5 page crashes if the user pulls to refresh, or if the video fallback fires, before the WebView has loaded anything. These paths compare the WebView's current URL against the start URL without allowing for null. Both should do nothing in that case, not throw.

In H5Fragment, both onVideoFallback and onRefresh reset progressDone and then call mWebView.getUrl().equals(url). WebView.getUrl() returns null until a load has begun, so that call can throw a NullPointerException. The existing comment already admits this. The intent is to reload only while the WebView is still on the start URL. I want to keep that rule and make null count as "not on the start URL", so no reload happens. TextUtils.equals(mWebView.getUrl(), url) does this. It tolerates null on either side, reads the same as before, and avoids a separate null check.

FreeChouFragment has the same pattern against mallUrl in its fallback and refresh handlers, so it gets the same fix. A test should build the fragment with a WebView that has loaded nothing, trigger refresh and fallback, and check that nothing throws and reload() is not called. A second test should check that reload() still runs when getUrl() equals the start URL.